Holding an item that has item meta but no custom display name breaks the metal detector commands and the sneak-click toggle. An example is an enchanted or otherwise modified tool that was never renamed. The player does not get "You must be holding a metal detector". The plugin throws a NullPointerException, so the command fails with an internal error and the console fills with stack traces.

Unnamed items should simply be treated as "not a metal detector". Real detectors, identified by their exact coloured names, should keep working exactly as they do now.

Every detector check reads the held item's meta and calls equals on `getDisplayName()`, comparing it with one of the five coloured tier names from `Utils.color`. In this command class there are two such blocks. Each one tests that the name matches none of the Wooden, Stone, Golden, Iron or Diamond names. If so, it sends "You must be holding a metal detector" and returns true.

The problem is the receiver of equals. An item can have meta without a display name, and in that case `getDisplayName()` probably returns null. Calling equals on null throws before the friendly rejection is ever reached.

The fix I want is to flip every comparison so the coloured constant is the receiver and the display name is the argument. `String.equals(null)` returns false, so an unnamed item fails all five matches, and the negated && chain sends the normal message. I could add an explicit `hasDisplayName()` guard or pull the five names into a shared helper instead. That would be cleaner, but it changes the structure of several long, nearly identical blocks. The constant-first form keeps each condition's meaning the same for any non-null name: an exact string match, so a renamed item is still rejected. It needs no new helper, and the existing comments about exact-name matching stay accurate.

The same pattern appears wherever detectors are identified. That includes the positive || checks in the autoget and tracker branches of the other command class, and the per-tier sneak-click toggle conditions in both `DetectorHandler` variants. In the handlers the material and `isSneaking` checks come first, so the null name only matters once a player sneak-clicks an unnamed axe of the right type. I'll apply the same flip everywhere so no path is left throwing.

A null display name is only one way these paths can fail. Lines that read `getLore().get(1)` or `get(0)` after the name check still assume the lore exists. That deserves a separate look rather than being folded into this change. Whether `getItemMeta()` itself can be null where it is called also still needs a look; in the tracker branch it comes after a `hasItemMeta()` check.

A test should do three things. First, hold an item with meta but no display name and run each affected subcommand; it should get the red "You must be holding a metal detector" reply and no exception. Second, confirm that an item carrying each exact tier name is still accepted. Third, confirm that a near-miss name is still rejected. For the listener, sneak-clicking an unnamed axe of each tier's material should do nothing and raise no exception.